Several things on the saved-cards screen misbehave. Tap a card, let the list refresh, then confirm: the delete dialog can act on whichever card now sits in that row, not the one tapped. The SMS receiver is never released, so each new registration adds another, and they outlive the screen. A prefilled phone number from Belarus or Tunisia loses the wrong number of leading digits, leaving part of the country code in the field. Error toasts pass a raw 10000 as their duration instead of a supported length. Each of these should behave as a user would expect.

Today the item click listener stores only the row position in `selectedIndex`, and the delete dialog's OK handler later reads `cards.get(selectedIndex)`. The comment on the listener already says the dialog is built once and reads the selection when OK is pressed, not when it is built. That gap is the problem. If a `ListCreditCard` reply rebuilds `cards` while the dialog is open, the index can point at a different card, or past the end of the list. Then `DelCreditCard` goes out with someone else's card name, or the lookup throws. Holding the tapped `ClientInfo` itself in a `selectedCard` field, taken from `cards.get(i)` at click time, fixes this. OK then sends `cc.name` from that object, whatever the list now holds. Keeping the index and checking it against the list on OK would still not prove the row holds the same card. Only the row position comes back from the adapter, so this lookup is made once at click time.

`registerSmsReceiver` creates a local `SmsReceiver` and probably registers it with the filter it builds. Nothing keeps a reference, so nothing can unregister it. Each call stacks another receiver on `resultHandler`, and all of them outlive the activity. I'll keep the receiver in a field. Before registering a new one I unregister any earlier one, and I add an `onDestroy` that unregisters the current one before calling `super.onDestroy()`. The null checks matter: `unregisterReceiver` throws for a receiver that was never registered. If the screen closes before any registration, the field is still null and nothing is called. I still need to confirm that every path that assigns the field also registers it.

The prefill strips `+` and then the leading country digits, as the comment explains. For "by" it uses `substring(2)`. Belarus's code is three digits, so "375291234567" becomes "5291234567", leaving a stray 5 in the phone field. Tunisia also has a three-digit code and currently falls into the one-digit branch. Both should use `substring(3)`, so "+375291234567" gives "291234567". I'll update the Russian comment and the example to match. The existing `length()>5` guard means a string of at least six characters reaches this point, and `+` is removed before slicing. A number written with several `+` signs could drop below that, which is an odd input I won't chase here.

Every `Toast.makeText` in the handler passes 10000 as the duration. That value is neither `Toast.LENGTH_SHORT` nor `Toast.LENGTH_LONG`, and those two are the only durations the call is meant to take. Since the intent was clearly a long display, all of them become `Toast.LENGTH_LONG`. The history-orders screen has the same literal in its handler and gets the same treatment alongside this.

Edge cases: `selectedCard` starts null, but the delete dialog only opens from the click listener, which sets it first. If the card was already deleted by the time OK is pressed, the request simply names a card the server may no longer have. That is an honest outcome and better than deleting a neighbour. Unregistering in `onDestroy` without clearing the field is fine, because the activity is finished.

A test should cover three things. First: tap a card, swap the contents of `cards`, confirm, and check that `DelCreditCard` carries the tapped card's name. Second: call `registerSmsReceiver` twice and destroy the activity, then check that exactly one receiver was ever live at a time and that none remains afterwards. Third: check the phone prefill for "by", "tn" and "ru" inputs, and for an input of five or fewer characters.